The template media item in import preview takes its colours from its own set of palette entries: the tile background, the selection border, the replace-icon overlay, and the detail chips with their icon tint and duration text. Other screens (premade content, ranking, the player controls, the import preview shell) are moving to one shared colour set. This tile would then be the odd one out and could drift visually from the screens around it. It should draw from the same shared palette, with the same shapes, sizes and layout as today, so that import preview looks consistent.

Right now TemplateMediaItem fills its tile with MediaItemBackground. When selected it draws a 5.dp SelectionBorder inside a RoundedCornerShape of mediumPadding. The replace-icon overlay reuses MediaItemBackground at 0.75f alpha. TemplateMediaItemDetails builds two chips on DetailChipBackground, one holding the media icon tinted DetailChipContent and one holding the formatted duration in that same content colour. All four of these constants come from the palette package. The neighbouring files are being switched to the colour values in app.paywall2, so this file is one that still keeps a private vocabulary.

I'll map each role onto a shared colour. The tile background becomes colorCobalt, and the overlay becomes colorCobalt.copy(alpha = 0.75f) so it still tints the tile's own hue. The selection border becomes colorMint. Chip backgrounds become colorOverlay, and chip content becomes colorWhite, which fits TemplateHeader and ImportPreviewContent now using colorWhite as foreground on colorNavy. I could instead redefine the palette constants to point at the shared values and leave call sites alone. But the other files drop their local aliases rather than keep them, and a second layer of names is exactly what lets screens drift apart. So I reference the shared values directly and drop the four palette imports.

Nothing structural changes. Paddings, corner radii, the selected/unselected switch, the 0.75f alpha, the icon resource and the formatTimeMillis call all stay as they are. The one thing to be careful about is keeping the overlay alpha-derived from the new background and not from some other colour. Whether MediaItemBackground, SelectionBorder, DetailChipBackground and DetailChipContent are used anywhere else still needs a look before anyone considers removing them. palette.CardShadowColor, for example, is still imported by the ranking screen.

A screenshot test should pin this down. It should render an unselected tile, a selected tile, the replace-icon state, and the details chips. It should check that the border is mint, the tile is cobalt, the chips sit on the overlay colour with white icon and text, and the geometry is unchanged.